When a spreadsheet column holds a real Excel date cell instead of text, the import treats the value as an invalid date. That value carries a time part. Date-formatted cells should be accepted as dates so that normal Excel files import cleanly. The test should cover this case.

Today `ImpAfter.isDate` passes the raw string straight to `java.sql.Date.valueOf`. That only accepts a bare yyyy-mm-dd value. A cell with a date data format is probably read back as a date-time string, so the check throws, and the row is probably flagged as bad even though the date is fine. The existing import test uses only text dates like "2000-01-02", so it never hits this path. My fix is to strip to the first 10 characters. I do that only when the value is longer than 10 and `isDateTime` confirms it is a date-time. That way malformed strings still fail, and plain dates take the old path unchanged.

In the test I replace the Birth cell of the first data row with a real `java.sql.Date` value. I give it a fresh cell style with built-in data format 14, which is Excel's short date. The other rows keep text dates, so both forms are covered. The test should confirm that this row still imports without a date error.